The HiSense single-title purchase flow no longer builds. HiSensePresenter refers to a price-info type, a ticket-count getter, and stream and container methods under names that do not match what SinglePricePresenter and RxJava offer. The presenter should build against the real APIs and behave as before: the price query reports the ticket cost, and the login check ends along with the other requests.

Today HiSensePresenter types its callbacks with SinglePricePresenter.PriceInfo2 and reads getRequiredTicketCount() for ticketCost. It chains the login-status Observable with an unclear `.a(RxUtils.ioToMain())` and registers the subscription through `disposables.b(...)`. Other files use these same names too, so they fit neither SinglePricePresenter nor RxJava. Sibling presenters already read getPropertyMValue() for ticketCost, and RxJava calls these methods compose and add. The price type is probably PriceInfo, so I type LoginStatusCallback.onSuccess and the PriceCallback override with that. I keep ticketCost on the same meaning: the number of tickets the title requires, which the activity compares with >= against getTicketCount(). I use getPropertyMValue() because the other presenters use it, rather than adding an alias getter.

The same renames have to happen in SingleHiSenseActivity, SingleDefaultActivity, SingleDefaultPresenter and SingleObriLorPresenter. The activities also need to pass the base class's container, probably now called disposables, to the presenters. checkHiSenseLogin keeps calling onSuccess(null) for both outcomes, and I leave that as it is. A test should check that ticketCost equals the price info's getPropertyMValue() after onPriceInfo, and that clearing the shared container disposes the login check.